Several UI tests (comment, details, bonus, account) each carry their own copy of the steps that open the login screen's email form, fill in email and password, and submit it. The tests should share one way of doing this, so that a change to the login form means fixing one place instead of many.

In this comment test, the login step looks up the "EmailLoginDialog" fragment on LoginActivity. If it is absent, it clicks tvEmail, settles for 500 ms and looks again. Then it fills etEmail and etPwd, resets the click throttle with setLastClickTime(0), and clicks tvLogin. DetailsTest, BonusTest and AccountTest hold near-copies of this. DetailsTest's copy always clicks tvEmail and skips the null check, so the copies have already drifted apart. I am moving the steps into AppDriver as submitEmailLogin(login, email, password), keeping the open-if-missing branch. Apart from the 500 ms settle inside that branch, it waits for nothing. Callers keep their own waits: settle(2000) here, await on isFinishing in AccountTest.

Once these test files stop using DialogFragment, View and EditText directly, their imports probably need a look. This test should keep pinning down that login.isFinishing() is true and that UserStatusHelper no longer reports a tourist.